The tests can check state fields and single pixels, but not what words a screen actually shows, so wrong on-screen text slips through. The title menu is an example: past the second entry its label appears to be one row of the text table off. I want tests that can read a frame's drawn text, so that the title labels, help and intro pages, and shop item names are checked as the player would see them.

Phone already paints one frame of a canvas into an image and reads back a 0xRRGGBB pixel, which works for colours but is a poor way to check text: matching glyph pixels would be fragile and say little about which string was meant. What I want is the list of strings a frame draws, in drawing order. I plan to pass paint a Graphics subclass whose drawString records the text and whose other calls (setColor, setFont, setClip, fillRect, drawRect, drawLine, drawImage) do nothing. GameView and MenuCanvas each get paint called through a cast, since the helper takes a plain Canvas; any other canvas type would fail the cast, which is acceptable for now. Because setClip is ignored, text outside the clip is still recorded, so the title's label strip has to be found by order rather than position — the label is probably the first string the menu draws. I still need to check that every call these paint methods make is either overridden or harmless on a bare Graphics.

With this, a new title test can cycle left and right through the five entries and compare the first drawn string to each expected label, which should expose the off-by-one in MenuCanvas, where row 2 of tstr is not an entry and indexes 2 to 4 must map one row further on. The same helper lets the help page test look for tstr[13] on opening and tstr[26] after scrolling, the intro test look for tstr[6], and the item menu test confirm "生命水10" is on screen.